The Kotlin render and setup code carries many explicit `as` casts on values that already have the right static type. One example is `unref(pi) as ParameInterface2` on the logout form's modelValue. These casts add noise and can throw at runtime. Remove the redundant casts across the pages and keep behaviour the same.

In the logout page render, the x_form's modelValue is passed as `unref(pi) as ParameInterface2`. The value unref returns should probably already be a ParameInterface2. That needs a look at how `pi` is declared. If so, the cast is a no-op, but it still compiles to a runtime check. It also hides the real type relationship, and a later change to `pi`'s type would fail with a ClassCastException instead of a compile error. The same pattern shows up in the room form, the bill and information pickers, the power date picker, the room list slot and the reactive getters, so I'm cleaning them up together.

I'll drop the cast and pass `unref(pi)` directly. The props map keeps its other entries. I'm not adding different casts or wrappers, because letting the compiler infer the type is the whole point. Some casts might be narrowing a nullable or Any value. For those, I'll confirm the declared types before removing the cast so the code still compiles. A test should check that the form still renders and binds `username` and the other fields through `rules6`.